The download task misreports how it ended and can leave a corrupted file. A download that finishes normally also fires the cancel callback and ends up marked as cancelled. A cancelled download can be reported as a failure. When the file is incomplete, the error callback runs off the main thread and the task's status is never set to error. If the server ignores the resume range and resends the whole file, the new bytes are appended to the old partial data. Connections and file handles can stay open after a failure. Callers need exactly one correct outcome and a correct file.

When the handler gets MESSAGE_CHECK_FILESIZE and isComplete() is true, the task calls cancel(true) to stop itself. The override of onCancelled always calls mDownLoadCallback.onCancel() and sets mStatus to CANCELED, so a finished download also reports a cancel and ends in the wrong state. I plan to set mStatus to COMPLETED before cancel(true) in that branch. onCancelled will then return early when the status is already COMPLETED. That keeps the cancel(true) mechanism the code already relies on, but stops the cancel path from overwriting a real completion. In the same handler, the MESSAGE_NET_ERROR branch calls downLoadCallback rather than mDownLoadCallback, unlike every other callback site. I will use mDownLoadCallback so errors reach the same callback as everything else.

At the end of download(), an incomplete file calls mDownLoadCallback.onDownloadError() directly on the worker thread. It does this even when the shortfall happened because the user cancelled, and it never sets mStatus to ERROR. The catch block already sends MESSAGE_NET_ERROR through the handler, and its comment says the task should end in ERROR so a later start downloads again. I will send the same message when the file is incomplete, and only when isCancelled() is false. That puts every error report on the handler's thread, sets ERROR, and removes pending MESSAGE_CHECK_FILESIZE messages in one place, without reporting a user cancel as a failure.

The request always sends a Range header starting at mSavedFile.length(), and the RandomAccessFile then seeks to that same length. A server that ignores Range replies with the whole body and a status other than 206, and that body gets appended after the stale partial bytes. So after opening the file, I will truncate it with setLength(0) whenever the status is not 206, before the seek. The seek then lands at zero. Statuses of 400 and above are handled earlier by the existing check, so this mainly covers plain 200 responses.

inputStream and fos are currently declared inside the try, so nothing can close them if an exception is thrown, and the HttpClient's connection manager is never shut down. I will declare both alongside httpClient before the try and add a finally block. It will shut down the connection manager and close each stream in its own guarded try, logging failures through QLog.e. The normal path may already close the input stream. That code still needs a look, but closing a stream twice should be harmless here.

Tests should cover four cases. A completed download fires the progress and completion callbacks but never onCancel, and ends COMPLETED. A user cancel mid-transfer fires onCancel and not onDownloadError. A short body without cancellation ends in ERROR with onDownloadError delivered through the handler. A 200 response to a resume request leaves a file exactly the size of the body, with no old bytes in front.